The caches read their SharedPreferences with a bare numeric mode of 0, and some method names contain typos such as "Nofify". That makes the code harder to read and maintain. The intent should be clear at a glance and the names should be spelled correctly, with no change in behaviour.

In GamesCache.loadGames, the preferences are opened with holder.getSharedPreferences(PREFS_GROUP, 0). The stored LAST_TIME_GAMES timestamp is then compared against RELOAD_INTERVAL to decide whether to refetch. The literal 0 works, but a reader has to know that 0 is the private mode. AnswersCache.loadGamesAnswers has the same pattern. I'll switch both to Context.MODE_PRIVATE, which needs an android.content.Context import in each file. The constant's value is 0, so the reload condition and stored data stay exactly as they are.

While cleaning up, I'm also renaming the misspelled setUserNofifyChoiceYes, setUserNofifyChoiceLater and setUserNofifyChoiceNo in SurveysNotifyLogic to the "Notify" spelling. Their callers probably live in other files, and every call site has to be updated or the build breaks, so I need to search the project for them. Since behaviour doesn't change, it's enough for the existing cache and survey-notification paths to still compile and behave the same. I don't plan a new test.